When a TypeScript script fails to transpile during script preload, the error report prints the offending source excerpt twice. For example, "   2 | let b: = 2" appears two times for a bad script. Each failure should show its location and excerpt exactly once, so the reports stay readable.

In the preload, I call either TypeScriptModuleRegistry.preload or TypeScriptTranspiler.transpile. Any RuntimeException from those is wrapped in TypeScriptErrorReporter.scriptPreloadFailure. The transpile path probably already throws a TypeScriptTranspileException that the reporter built, with its own excerpt. Wrapping that exception again reports the excerpt a second time. I could teach the reporter to spot nested reports, but the preload catch is where the wrapping happens, so I fix it there. If the failure is a TypeScriptTranspileException whose context() is non-null, it is already reported. In that case I pass its getCause() to scriptPreloadFailure instead of the exception itself. Otherwise I pass the failure unchanged.

For edge cases: a TypeScriptTranspileException with null context is still wrapped whole. getCause() might be null, and I still need to check that scriptPreloadFailure accepts that. The test should assert that the excerpt appears exactly once in the output, by comparing indexOf with lastIndexOf. It should keep the existing location and missing-module checks.